The mark editor and the sheet editor each have their own copy of the code that downloads the first part of a cloud object from Aliyun OSS. This code runs on a background thread, reads the result as text and goes back to the UI thread on success or failure. The copies differ only in what they do with the text. Because of this, fixes and changes to the download and fallback behaviour have to be made twice. I want one shared path that both editors use, with each editor keeping its own handling of success and failure.

In BaseExtMarkActivity, the cloud branch starts a Thread that calls AliOssUtils.downRange for KIND with an STS token, over the range 0 to position - 1. On success it reads the stream with readText. Then, on the UI thread, it puts content, mkey and position into localData, calls storeLocal and calls loadDefaultDoc. If readText throws an IOException, it is sent to onUploadFailure with CODE_NETWORK, which falls back to loadDefaultDoc. BaseSheetEditActivity repeats the same block almost word for word. It uses its own KIND constant equal to "data" and already reuses BaseExtMarkActivity.readText. Only the UI-thread bodies differ: it writes to DiskLruCacheUtils and calls createSheet, and it falls back to openLocalDoc.

I will lift the thread and the callback into a public static method on BaseExtMarkActivity. The method takes a BaseActivity, the mkey, the position, a Consumer<String> for the text and a Runnable for failure, and it calls activity.runOnUiThread for both outcomes. I make it static and take the activity as a parameter, rather than pulling the code into BaseActivity. The sheet editor already depends on BaseExtMarkActivity for readText, and KIND is defined there. The IOException route through onUploadFailure stays as it is, so a failed read still reaches onFailed, and only once.

The sheet activity then calls this method. Its duplicate KIND goes away, along with the OSS, token and result imports it no longer needs. I should check whether anything else still refers to BaseSheetEditActivity.KIND. A test should check three things for each editor: success delivers the text on the UI thread and causes the same storage and loading as before, a read error calls only the fallback, and a download failure calls only the fallback.